A receptionist at the paid practice, whose role the server's roles policy keeps from both the Drive settings and the online follow-up settings, cannot get to the practice's Ray settings. When they go from Home to Settings and then to Ray settings, the screen either closes or never shows "Ellis Family Clinic". The screen should stay open and show the practice's settings, because the policy only hides those two sections. It should not lock such staff out of the whole screen.

In onLoadFinished, when the role name is empty or rolesManager.isPracticeRole says it is a practice role, the code moves the cursor to the first row. It then scans forward, looking for a row whose role is not a practice role, so that such a role gets preference. If it finds one, it breaks and the cursor stays there. If it finds none, the do/while loop ends only when moveToNext fails, which leaves the cursor after the last row. The comment right after the scan says the name and label come from whatever row the cursor sits on. So in this case they are read from past the end, and the screen probably errors out or closes. The receptionist account likely hits this because every row counts as a practice role, so nothing breaks the loop.

I'll save the cursor position before the scan and move back to it if the cursor ends after the last row. That keeps the row chosen by the earlier logic and leaves the preference for non-practice roles exactly as it is. Simply moving back to the first row would ignore that earlier choice, and finishing the screen is the very thing I'm trying to stop. A one-row cursor goes through the same path, so restoring the position covers it too.

Along the way, currentPracticeId, currentFabricId and currentRoleName need to be set once the practice is chosen and loaded. postFeedbackSetting posts against currentFabricId. A feedback error should also put the switch back to its earlier state instead of only being logged.

The test seeds the paid practice and renames the account's role to Receptionist. It also sets blacklisted_entities so that both settings keep that role to "view". It then goes from Home through Settings into RaySettingsActivity, waits for the name or for the screen to finish, and asserts that the screen has not finished and shows "Ellis Family Clinic".